Widget one, the clock widget, is now driven by a different provider, but the weather update service still sends its full update, main refresh and battery refresh to the old one. Widget one should again show the current battery level and weather when the service handles each of these actions.

Right now the service routes three actions to MainWidgetProvider. The full-update action calls refreshWithBattery with fetch set to true. The main-refresh action calls refresh. The battery action calls refreshBattery. The widget-one logic now lives in ClockWidgetProvider, which the search and forecast callbacks already use. Its entry points are updateBatteryLevel(context, fetch, level), refresh(context) and setBatteryLevel(context, level). So the service has to call those instead.

I could keep MainWidgetProvider as a thin forwarder, but that leaves two names for one widget. Pointing the service straight at ClockWidgetProvider is simpler. The calls to SecondWidgetProvider and ThirdWidgetProvider stay as they are, and WidgetInitializer.init still runs after them in a full update.

I still need to check for any remaining references to MainWidgetProvider, probably in the manifest or the alarm and monitor code.

A test should pin down three things. The main refresh redraws widget one with the current battery text, such as "55%", and leaves widget two untouched. A full update reaches all three widgets. A battery change to 30 shows "30%" on widgets one and two and sets ThirdWidgetProvider.batteryLevel to 30.